On the run-tasks login page, the error area in the certificate row shows messages for the "algorithm" input, not for the certificate. A problem with the certificate never appears beside that field, and algorithm errors turn up in the wrong row. Each row's error area should report its own input.

In runTasksLogin_jsp, the certificate cell's error tag is set up in _jspx_meth_fs_error_0, under _jspx_th_fs_tr_4. That method calls setInputName("algorithm") on the ErrorTag, and the Javadoc even says so. The inputName is what picks which messages the tag prints. So a validation failure on "certificate" is never shown in this cell, and any "algorithm" message shows up here, probably in addition to wherever the algorithm row shows it. The fix is to pass "certificate" and to rewrite the comment so it describes the corrected behaviour. Other error tags may have the same copy-paste mistake, which still needs a look. The tag comes from the shared pool keyed by ErrorTag.class, so changing only the value leaves the pooling alone.

A test should render the page with an error recorded against "certificate" and check that it appears in the certificate row. It should also record an error against "algorithm" and check that this message no longer appears in the certificate row.